The view-binding classes look up child views through `R.IdResources`, a holder that the generated resource class probably does not provide. View ids in Android live under `R.id`, so these bindings are likely failing to compile or resolving the wrong ids. They should use the standard id class so every binding resolves its children correctly again.

In `MyBetsAutoCashoutDisablingDialogBinding.bind`, each child lookup assigns `id` from `R.IdResources` (`btnDisableAction`, `btnDismissDialogAction`, `mainTitle`, `message`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names that id. The lookups themselves are fine. The problem is the class they read from: ids declared in layouts are generated as fields of the `R.id` inner class. `R.IdResources` is probably not a real nested class, or at least not the one that holds layout ids. Switching to `R.id.<name>` with the same field names is the smallest fix. I'm not adding an alias class, because that would just keep a second, non-standard path alive.

The same pattern shows up across many bindings, such as `ItemBetTypeInListBinding`, `FragmentSupportBinding` (snake_case ids like `optional_title`) and `ContentPickerItemCameraBinding`, plus others, so I'll sweep the whole project for `R.IdResources`. Lookup order and the root cast to `ConstraintLayout` stay untouched. A test should inflate each layout, call `bind` without an exception, and confirm the error names the right id when a child is removed.